The back-navigation tests work by finding and clicking a "BackHandler" node in the composed UI tree. That exercises the handler directly and skips the real system back path. The tests should press the actual back key on the activity, so they check the behaviour users get: the web view goes back, or the activity finishes.

Right now DownloadScreenContentTest calls activity.composer.root.find("BackHandler").click() and MainScreenTest calls composer.root.find("BackHandler").click(). That fires whatever the test tree attaches to the handler node, but it never goes through the activity's dispatch of a back key. If back handling moves off that node, or the dispatcher wiring breaks, these tests would still pass or fail for the wrong reasons. I'll add a shared helper to MainScreenTest that sends a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through activity.dispatchKeyEvent, and switch every call site over to it. A real key press covers the whole path. Doing it per node would tie each test to the internal tree shape.

The assertions stay the same. With canGoBack true, back should keep the route at "webViewScreen" and record one goBack invocation. With canGoBack false, it should finish the activity. From "purchaseScreen", back should also finish. Both key phases are probably needed, since back dispatch usually triggers on key-up.